Reads from the key-value store go through an unclear one-letter method `.d()`, both in the slider fragment's fallback for the share-transaction content data and template and in many other call sites. It should use the standard, readable blocking-get call so the synchronous wait is obvious and the code stays maintainable.

When the slider fragment's args don't supply the share data, it reads "SHARE_TRANS_CONTENT_DATA" and "SHARE_TRANS_TEMPLATE" from keyValueStore. It calls `.d()` on what retrieveString returns, then hands the JSON to Gson for ShareTransactionContentData and MiveDexTemplate. The name `.d()` says nothing about what it does. It seems to wait for the async result, but that is unclear. `blockingGet()` states the intent plainly and is probably the single-value RxJava call that `.d()` corresponds to. I'll swap it in directly rather than subscribe asynchronously, because this code needs the value before deserialising. Making it asynchronous would mean restructuring the fallback path.

The "" default still reaches Gson unchanged. The same `.d()` pattern shows up in the template fragment, the view models, the plugins and the store writes, so I'm converting all of them together. I still need to check that the store's return type really offers `blockingGet()`. A test should confirm that the stored JSON still deserialises into both objects when the args are absent.